Syncing currently marks every stored scan as synced, so scans from other events get flagged as sent even though they never went out. Only scans of the current organization, customer and conference should be pushed and marked. The push step should also be skipped when nothing is pending.

Today the query in UnsyncedScansPusherSyncLink's DatabaseQueryAsyncTask only asks whether ScanTable.getInstance().isValid(database). The step therefore runs whenever the table is valid, even when there are no unsynced scans. The deeper problem sits downstream. PlannerAPIs1ScanHandler calls updateSyncedFlag(db) with no arguments, and that runs an unconditional "SET synced = 1" across the whole table. Rows of another conference, and rows stored after the batch was picked, are lost from future syncs. I'm changing updateSyncedFlag to take the sent list and match rows by scanned_code and scan_time.

In this link I'm also adding a check that selectUnsynced, scoped by the organization_id, customer_id and conference_id prefs, is not empty, so an idle sync skips the push. I still need to look at what the callback does with a false result and make sure the chain moves on to the next link. A test should store a scan for conference 9001 and confirm three things: it is not sent, it is still unsynced after syncing, and the current event's scans are cleared.